GeneralInformationActivity and the app's other screens extend a base class named only `j`, imported from `b.b.c`. That name says nothing about what the screen is built on. Every screen should name the standard AppCompat activity base directly, so the code is readable and works with normal AndroidX tooling.

Right now GeneralInformationActivity imports `b.b.c.j` and extends `j` while implementing View.OnClickListener. The name `j` is unclear, and a reader cannot tell it is the appcompat activity base without digging through other code. This is probably meant to be AppCompatActivity, since the screens use support-style pieces like SwitchCompat. The same `j` parent appears on MainActivity, MainsplshActivity, PricingAct, EligiblityReqAct, TroubleshootingAct, SetupAndUseAct, the Bluetooth and Wi-Fi screens, GetInfoActivity and OptionActivity, so I am changing all of them together rather than one file at a time.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not adding a local wrapper class, because that would just hide the real parent again. I still need to check that any calls these screens make on `j`'s short-named methods map to real AppCompatActivity methods, and that the appcompat dependency is declared. The other short-named imports, such as `c.b.b.a.a.e`, stay as they are for now. A test should confirm that each screen launches as an AppCompatActivity and that its back navigation and click handling still behave as before.